In the top coins list, a coin with no 24h change value shows the percentage left over from whatever coin its recycled row showed before, in that coin's red or green. A row with no change value should show no percentage at all, not another coin's.

In onBindViewHolder, TopCoinAdapter reads getCoinVolumePrice() and only touches holder.percentage when the string is non-empty. Then it strips a leading minus and shows "˅" in red, or "^" in green, with the value formatted through df. RecyclerView reuses ViewHolders, so an empty string skips the update. The recycled view keeps its previous text and colour, and the row misreports the new coin. The fix is an else branch that sets the percentage text to empty. I leave the colour alone because empty text shows nothing regardless. The same pattern lives in QuickBuyAdapter and in TradeAdapter's holder.change, so I'm fixing those together and updating the comments.

I considered showing a placeholder like "0.00", but that would state a change the data doesn't have, so a blank is more honest. A null value would still throw on length(). Whether the model can return null still needs a look. A test should bind a holder to a negative value, rebind it to an empty string, and assert the percentage text is empty.